The download task keeps its byte count in a field and setter called "offset". The value is really the server-reported content length, which HttpFileDownload stores right after opening the connection. The misleading name invites misuse as a resume position. It should be named for what it holds, with comments to match and no change in behaviour.

DownloadTask stores a long named offset, exposes setOffset, and returns offset from getDownloadedBytes when no transfer is attached. setOffset also pushes the value into the transfer's total byte count. The only caller I am aware of is HttpFileDownload, which passes connection.getContentLength() straight in. So the field holds the size the server announced, not a position in the stream. I will rename the field and setter to contentLength and setContentLength, update both comments, and change the HttpFileDownload call site. I'll search for any other callers of setOffset or readers of the protected offset field in subclasses, since a stale use would break the build.

I am deliberately not changing semantics. getDownloadedBytes still returns this value without a transfer, even though the name now shows it is a total rather than progress. A -1 from getContentLength still passes through unchanged. Fixing either would be a separate change. A test should check that setContentLength forwards the value to an attached transfer's total bytes, and that getDownloadedBytes returns it when no transfer is attached.